The guest directory opened from More is only tested for what it shows on first load: alphabetical headers, the next page, and search with the add row. Nothing checks what happens when someone else edits a guest while the directory is open on this device. A colleague who fixes a guest's surname should see the open list update on its own, without leaving and reopening the screen. I want a test that pins this down. The existing test for headers, paging and search must keep passing unchanged.

The guests test class has one test that signs in with restaurant "101" active, switches the bottom navigation to More, clicks the first entry, takes the next activity and then runs the header, paging and search checks. The steps that open the directory sit inline in that test. I now need a second test that starts from the same open directory, so I'll move those steps into a private helper that returns the activity after the first page has had a second to load. The existing test then begins from that helper and keeps all of its assertions.

The new scenario has to look like a real change made by another user. So it should go through the backend's HTTP API, not through the app's own view model. That means a PATCH to the guests endpoint for guest 1036 that sets last_name to "Owusu". It sends the "101" restaurant header and a bearer token from backend.issueToken for the owner account. I'll use a plain OkHttpClient, assert a 200 response, and close the response through use. Calling any app repository method would only prove a local write, not that a change arriving live is picked up.

Timing is the tricky part. The live `guest` change probably feeds into the same reload path as search, which waits about a second before it refreshes. So a single elapse right after the PATCH could check too early and fail now and then. Instead I'll poll with settleUntil, moving the clock 500 ms each round, until "Kofi Owusu" shows up in the rows. I'll pass the current rows as the failure message so a failure shows what the list actually held. The rows helper already turns header entries into their letter and guest entries into "first last", so I can use it as is. I'm assuming guest 1036's first name is Kofi in the backend fixtures; that needs a check.

The test should pin one thing: an open GuestsFragment shows a server-side edit made by another user without any action on this device. It should not rely on a fixed delay. If the app has no live subscription for guest changes, this test should fail, and that failure is what makes it useful. The only new imports are Activity and the OkHttp classes; no app code changes for this.